The generated ClientProvider factory takes its module as ObdatorData. That type is the invoice result model, not the class that builds comet clients. The OperationSource binding therefore does not line up with CometClientFactory.createClient and cannot be wired cleanly. It should depend on the real client factory so the comet operation stream can be injected.

Today ClientProvider holds an ObdatorData module. Its get passes the current EventSource to provideClient, and only provideClient calls instance.createClient(arg). The class comment also names ObdatorData.createClient. But ObdatorData, now InvoiceResult, is the data type returned when an invoice is repeated. The createClient that actually exists lives on CometClientFactory, which builds a CometResponseMapper around the listener and a shared Gson. That method is being retyped to return OperationSource, so it now matches what this factory provides. The fix is to swap the module type in the field, constructor, create and provideClient. I keep the checkNotNullFromProvides wrapper and the argProvider.get() flow as they are.

The class javadoc still mentions ObdatorData, and I may want to update it too. Whatever component or module builds ClientProvider.create probably needs to pass a CometClientFactory now, and that still needs a look. A test should check that provideClient returns a non-null OperationSource from CometClientFactory when given a stub EventSource.